The coroutine classes tied to FocusModeManagerImpl carry a custom CoroutineInfo annotation, which the Kotlin coroutine runtime does not read. Stack traces and debug probes for these coroutines therefore lack their source file, line and method. Each class should carry metadata the standard runtime recognizes.

RefreshStateAsyncContinuation is a SuspendLambda for FocusModeManagerImpl$refreshFocusModeStateAsync$1. Its annotation, CoroutineInfo, records the class name, the FocusModeManagerImpl.kt file, line 789 and invokeSuspend. Nothing suggests the coroutine runtime reads CoroutineInfo, so that information probably never reaches stack trace recovery or the debugger. The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata, whose fields are the short names c, f, l and m. I'll switch to DebugMetadata with the same values and add the import. I could keep CoroutineInfo and write an adapter, but using the annotation the runtime already expects is simpler.

The same replacement is needed on the sibling SuspendLambda and ContinuationImpl classes for refreshFocusModeState, removeSchedule, resumeSession, onAppsRemoved, registerListener, pushDataToHandler, onTileClicked, removeStaleUnlocksLocked and removeExcessSchedulesLocked. Classes with several suspension points must keep their full line arrays in order, since the runtime probably indexes them by label. I also need to check whether any remaining code still uses CoroutineInfo. A test should confirm that a stack frame recovered while this coroutine is suspended points to FocusModeManagerImpl.kt line 789.